Joining a GoCardless (direct debit) class doesn't behave like accepting an invitation to one. When the pass already covers the class, so there is no checkout, the server answers the join with the class's GoCardless payment link. The app doesn't open that payment page. A plain join should open the GoCardless payment page for that class, and the user should not become a member until the payment is done.

The request task's response handling treats any "Result" object as success and sets hasResult. For a GoCardless class, the server's Result probably carries a "link" instead of a membership confirmation, and the join path ignores it. The post-execute branch that opens UserGcWebview checks userGcLink, but it passes s.get(0) as the "gc link" extra rather than the link itself. I will check for Result.link before the generic success path, store it in userGcLink, and return early so hasResult stays false. The webview intent should then carry userGcLink. This keeps the existing "gc link" branch instead of adding a separate route for joins, and the invitation flow already depends on that branch.

The test should cover both entry points, so I'll extend the invitation test rather than write a new one. It should add a second Gc class, set pass().allClasses to "1" so there's no checkout, and reach the row's join button from the Upcoming classes list. After tapping Join, it should confirm that UserGcWebview loads /gocardless/pay?GmID= with the yoga id and that the attendee is not a member.